In the order detail list, the payment breakdown rows for wallet, member, coupon and group deductions can go missing. When a row is recycled after it showed an order with a zero deduction, that deduction line stays hidden, even for an order that does have a positive amount. Users then see an incomplete or wrong summary of how the total was reduced. Each deduction line should appear whenever its amount is above zero and be hidden otherwise, whatever the view last displayed. This matters because the price breakdown has to match the order.

In the adapter's pay-info binding, each of the four deduction amounts (walletDeduct, memberDeduct, couponDeduct, groupDeduct) is parsed with Double.parseDouble. When the value is above zero, the code sets the formatted text on the matching TextView. The else branch runs when the value is not above zero and presumably hides the matching LinearLayout. Nothing ever sets a layout back to visible, though. The RecyclerView reuses view holders, so a holder that once bound a zero amount keeps that layout hidden for every later bind. That explains the missing lines, and it only shows up after scrolling or refreshing.

The fix is to make each bind set the visibility in both directions. In each positive branch I add setVisibility(View.VISIBLE) on walletDeductLayout, memberDeductLayout, couponDeductLayout and groupDeductLayout, and the else branches keep hiding them. I could rewrite each block as a single helper.setGone call with the condition. That would be tidier, but the explicit pair keeps the existing structure and follows the same pattern as the rest of the method. I also update the comment so it says both branches set visibility on purpose, replacing the note that described the bug. The existing parsing behaviour stays as it is: null or non-numeric amounts still throw. That is a separate problem, and I am not changing it here. The surrounding code probably has other conditionally shown views with the same one-sided pattern, and those still need a look.

A test should bind one holder first to an item with all four deductions at zero, then to an item with positive amounts. It should assert that all four layouts are visible and show the formatted prices. It should also check the reverse order, positive then zero, and assert the layouts end up hidden.